The coroutines that fire off HTTP requests on behalf of NetworkHelper each declare their own listener type, even though they all do the same job of handing an asynchronous response to the caller. Callers cannot pass one callback to all of them. All of them should accept one common response callback type.

FetchUrlCoroutine takes a url, its owning NetworkHelper and a FetchListener, and keeps the listener in a field. The coroutine starts an asynchronous GET, and the listener is where the outcome lands. UrlEnqueueCoroutine and HttpRequestContinuation do the same with ResponseCallback and ResponseListener. Three callback types for one purpose make every call site pick the matching one. I am moving all of them onto a single HttpCallback. I am not adapting each old listener type, because wrappers would keep the split alive.

In this class only the field type and the constructor parameter change. The completion type stays ArityProto and the super(2, completion) call stays as it is. The part of the class that copies the instance has to pass the same listener through, and that still needs a look. Whatever constructs FetchUrlCoroutine, probably inside NetworkHelper, has to pass an HttpCallback. Any FetchListener implementations also have to move to HttpCallback. A test should check that the callback passed in is the one that gets the result of the GET.